A voicemail push that also carries chat-style fields (a badge, "mb", "sendername") is treated as a chat message instead of a voicemail. Such pushes should show a voicemail notification, while ordinary chat messages, badge-only pushes and the other push kinds keep working as before.

Today `dispatch` walks `ZMPushHandleFactoryType.values()` in order and matches each group's `getServerPushTagList()` against the data keys. The chat group's tags are probably generic ("badge", "mb" and similar), so a voicemail push that carries a badge gets picked up as chat. The voicemail group never gets a proper chance, or the user sees two notifications. I don't want to reorder the enum or strip tags out of the chat group, because that would break plain chat pushes. Instead I treat chat as the default group: if any other group claims the data through one of its non-empty tags, the chat group is skipped. A small `claims` helper does that check. The meeting group has to be excluded from the claimers, because its tag "body" is generic and would otherwise suppress chat. Marketing pushes also carry "body", but they are claimed by their own marketing tag.

There is a related flaw in `ZMPushBadgeStrategy`. After it handles a badge-only push and sets next-handle to false, it falls through and sets it back to true. It needs an early return. The tests should send each push kind through the Firebase messaging service and check the result: a chat message gives one notification with the sender as title, a badge-only push updates the count and shows nothing, and a voicemail gives exactly one notification whose title contains "Grace". Fax, SMS, marketing and workspace pushes should each still produce their notification.